The activities across the app still cast every findViewById result explicitly, for example "(RelativeLayout) findViewById(R.id.relativePhoneNumbers)" in GetTelephoneNumbers. The project's build now gives findViewById a generic return type, so these casts are redundant. They add lint warnings and clutter. We want them gone everywhere, with behaviour left exactly as it is, so the code reads cleanly and new warnings stand out.

In GetTelephoneNumbers, the relativePhoneNumbers layout is looked up three times: in onCreate, in the error-handling block further down, and at the top of sendSMSMessage. Each lookup casts the result to RelativeLayout. Since findViewById returns a generic T that is inferred from the assignment target, the cast does nothing and lint flags it. I'll remove the cast at each of the three sites and keep the declared type RelativeLayout, so inference still yields the same type. Other casts in the file, such as "(ViewGroup) linearlayoutWebAddress.getChildAt(0)", are on getChildAt and not findViewById, so they stay.

The same cleanup goes into the other activities: GetGmailAddresses, ShowFonts, HowTo, AboutUsPage, SplashScreen, SelectOrRejectFont and the rest. In those, fields and locals typed TextView, Button, EditText or TableRow drop their casts too. One thing to watch is a call site without a typed assignment target, such as a cast used inline in an expression. Those need the cast kept, or else a type witness. I only touch plain assignments and leave any existing null or ClassCastException risk as it is. There is nothing new to test. A compile with lint, plus a quick launch of each screen, should confirm the behaviour is unchanged.